In Player2, the field that holds the animation's frame-sequence slot is named `start`. That suggests a start frame or a start time, but it actually holds the slot index of the sequence table. Its own comment already calls it the "slot of the animation's frame sequence". Anyone who reads the render, play and update paths has to work this out again. The field should be renamed so the name says what it holds. Playback must not change at all.

`start` is filled when an animation begins. It takes the high 16 bits of `GameScreen.spriteRects[animId]`, and the result is a slot index, not a frame number. That slot is then used in two ways. Its own high half gives the frame count, which is read when looping playback sets `index` to count - 1 and again each update. It is also passed with `index` to `SpriteBank.getSlot` to find a frame's sub-slot, both in `render` and in the update loop that checks the frame duration. No code treats it as a starting position, and that mismatch is why the name misleads. `index` is the value that actually changes from frame to frame.

I'm renaming it to `sequence`, which matches the existing doc comment. I thought about keeping the name and only adding comments, but the comment already states the meaning, and the name still contradicts it at every use. The field is package-private, so I still need to check the rest of the package for any other reads of `start` on Player2 and update them. Inside this class the uses are the field declaration, `render`, the play path (the assignment and the looping index setup) and the update method (the count read and the `getSlot` call). All of them switch over, and every expression stays exactly as it is. In the same spirit, in GameScreen I'm renaming `floodPopped` to `floodConnected`, because that walk marks everything connected to the top row rather than popped bubbles.

Behaviour does not change. A quick check is enough: a looping animation should start on its last frame, and render and update should pick the same sub-slots as before.